The key listener on the search field in PopupDictionaryActivity has a name that suggests it handles the Back key. It actually handles Enter, looking up the typed word and re-running translate. Rename it so the name says what it does and readers aren't misled.

The search field in PopupDictionaryActivity gets its key listener through searchInput.setOnKeyListener, passing the activity. The class's own doc comment says it handles Enter: the main panel comes back with the typed word and translate runs again. The name BackKeyListener contradicts that, so anyone reading the activity would reasonably expect back-navigation handling there. That confusion is easy to fall into because the same activity also wires a backButton through ButtonClickListener.

I'm doing a pure rename to EnterKeyListener. The class and its constructor change, and so do the import and the construction site in this activity. I'm leaving the listener's behaviour alone, since the intent is only to make the name match the documented behaviour. Other references to the old name still need a search across the project. The build will catch any I miss. A test could check that pressing Enter in searchInput triggers a lookup of the typed word, which keeps the behaviour the new name promises.